The subtitle test checks only that typed text becomes a layer. It does not cover the style step. Picking a preset colour should redraw the text into the existing layer and free the old bitmap. Confirming should name the added layer after its text. Without a test, either behaviour could regress unnoticed.

Right now the test opens clip_a.mp4 in the editor and picks the TEXT item. It clicks create_subtitle_ll, enters the text and then asserts three things: a "subtitle" overlay layer exists, it has a bitmap, and the presenter holds exactly one added layer. Nothing touches the style editor that comes next. I'm extending this test instead of writing a new one because the styling only makes sense on a layer that was just created, and the setup is already here. I'm renaming it to say it also styles.

I'll keep a reference to the layer's bitmap before styling. Then I click position 2 in fontEntiretyList and let EditorFixture.settle() flush the work. I'll assert the layer now holds a different bitmap and that the old one is recycled, so the redraw is real and doesn't leak. After clicking confirm, the first added layer's getDescription() should be "你好", which is probably the text typed earlier in this test. I still need to check that position 2 in the list is a colour preset.